In the check-timing result tree table, the `prepareRenderer` override names its renderer parameter `rendr`, an abbreviation that reads like a typo. Rename it to the conventional full name so the code is clearer and matches the overridden method's usual signature. Rendering behaviour must not change.

The `prepareRenderer` override takes the cell renderer as `rendr` and passes it straight to `super.prepareRenderer`, along with the row and column. After that call, for the severity column, it maps the view row to the model row with `TableModelWrapperUtils.getActualRowAt`, reads the `CheckSeverity`, and sets or clears the icon on the `StyledLabel`. The shortened name serves no purpose. It reads as a misspelling and is inconsistent with the standard `renderer` name a reader expects from the base method.

I'll rename the parameter to `renderer` and update its one use in the super call. The name only matters inside the method, so the override signature and callers are unaffected, and nothing else in the file needs to change. I should still check that no field or local called `renderer` in the enclosing scope would be shadowed in a confusing way. No new test is needed. Existing rendering of the severity column, with its icon mapping after sort and filter, should behave exactly as before.